The project does not compile. The feed-updating task and the background feed cacher refer to a binder class by the name `FeedcacherBackgroundService$LocalBinder`, and no source file defines that class. Binding to the cacher service and handing it the feeds to update should build and work normally again.

In `UpdateFeedsTask`, `onServiceConnected` casts the incoming `IBinder` to `FeedcacherBackgroundService$LocalBinder`, calls `getService()`, and then passes `context` and `feedsToUpdate` to `startFeedCacher`. The service also builds its binder from that name. The `$` form is how a nested class is named on the JVM, but Java source has to use the dotted name. Writing it with `$` only works if a top-level class by that name exists, and none does. It is unclear why the code is written that way.

The cleanest fix is a real public static nested `LocalBinder` in `FeedcacherBackgroundService` that extends `Binder`, holds the service, and returns it from `getService()`. The task then imports only `FeedcacherBackgroundService`, casts to `FeedcacherBackgroundService.LocalBinder`, and drops the `$` import. I could declare a separate top-level class named with a `$` instead, but that would only cover up the problem. The same pattern shows up elsewhere: `SplashScreenActivity` uses `SplashScreenActivity$1` and needs a named runnable too. Other references like these probably still need a hunt. A test should bind to the service and check that `getService()` returns the running instance.